The duty switch's cursor doesn't cover the label it should. It is drawn at half the image width, and when the switch is unchecked it is also short by the margin. Worse, a drag that ends with the finger held still registers as a tap and toggles the switch. The cursor should fully cover the label opposite the current state, both on duty and when opened off duty, and only an unmoved press should count as a tap.

In SwitchButton, cursor_width is set to half of iv_switch_cursor's measured width, so layoutCursor lays the cursor out at half the drawable's width. In the unchecked branch, cursor_left adds the margin but cursor_right is bg_left + cursor_width, which leaves that side narrower still. The checked branch already computes cursor_right as cursor_left + cursor_width. I could keep the halving and compensate inside layoutCursor, but that spreads the error across two places. It is cleaner to use the full measured width and make the unchecked branch mirror the checked one. The touch listener has a separate problem: on ACTION_UP it compares against lastX, which every MOVE updates. I will record downX on ACTION_DOWN and compare against that instead.

The test should pin down the geometry in both states. On duty, the cursor must span exactly switch_off_text. After tapping commute_button, going to the offline screen and reopening MainActivity, it must span switch_open_text. It should also check that the cursor's actual width equals its measured width, which catches any halving. Comparing left..right as one string gives a readable failure message. The tap fix probably needs its own touch-event check.